When a book is reopened from its reading-history row or from a bookmark, the reader saves the row again, and the saved link does not come out the same as when the book was first opened from its page. After a few reopens the history row drifts: its name changes and the book may no longer open where the reader left it. Reopening from history any number of times should leave the row's name unchanged and should always return to the same page.

Today OnlineChapterOpener hands the reader `request.toString()` as the "key_primeval_url" extra, in both the .txt branch and the `ChapterLoader.openBookWithOptions` branch. The reader stores that string when it saves history. A book page gives the action with plain arguments, but a history row or bookmark stores its link with the arguments quoted and encoded; the viewer's `normalizePrimevalUrl` probably does this. Reopening from that row feeds the already encoded form back in. The next save then applies its quoting to that string again, so the stored link, and the name read from it, change with each reopen.

I want to undo this once, at the point where the link goes into the reader, rather than teach every save path to tell whether a link is already encoded. I take the text between the first '(' and the last ')' of the request string and unescape it with `UrlUtils.normalize`, then put it back between the same prefix and a closing parenthesis. If there is no '(' after the first character, no ')' after it, or normalize gives null, I pass the raw string unchanged, so links without an argument list and links that fail to parse behave as they do now. Using the last ')' keeps a ')' inside an argument in place. Because a page link has nothing to unescape, the reader gets the same string whether the book came from its page or from history.

The test should reopen the same book from history several times, for example three. Each time it should check that the first row's title matches the title seen on the first pass and that the reader opens on the page that was left. The loop has to wait past NdActionDispatcher's two-second guard against repeating the same link. It is also worth checking that a bookmark still opens with the right book id, site id, chapter name and chapter index.